The overlay helpers in Background have misleading names. `shakeScreen` does not shake anything: it starts a white flash overlay. `update`, `drawOverlay` and `clear` do not say that they only touch that flash level. `fontTable` is just a scratch Label for HUD text. Callers in WorldScene and Entity read as if they do something else. Rename these so the code says what happens, with no change in behaviour.

Background keeps two separate levels. One is the fade, driven by stepFade and fadeLevel. The other is an overlay driven by overlayRising, overlaySpeed, overlayPending and overlayLevel. The overlay is drawn as a white tint at most half opaque. Its entry point, `shakeScreen(out, speed, restart)`, only sets those three overlay fields, so "shake" is simply wrong. `update()` steps only the overlay. The generic `clear()` zeroes the overlay and leaves the fade alone. The reset path calls it after resetting the fade itself, so the name hides which level it affects. The comment on `fontTable` already calls it a scratch label.

I'm renaming these to startFlash, stepFlash, drawFlash, clearFlash and scratchLabel. The bodies and signatures stay exactly as they are. Entity's animStep 3 and 9 calls, WorldScene's reset, its two update sites and its draw site all need the new names. Other references to fontTable probably exist elsewhere and still need a look. No new test is needed. The build compiling, plus a flash still appearing at the same animation steps, confirms that the overlay behaviour has not changed.